RowSelectionHandler, the click handler for a channel row in the guide, is typed against short names like R6.c_2, R6.e_2 and S.Z_2. From these names alone you cannot tell that the class is a one-argument callback holding several pieces of Compose state and a two-argument select action. Anyone reading or changing the selection logic has to work out what each type is first. The class should refer to these types by their real, recognisable names, so the code reads plainly. Behaviour must stay exactly the same: same row null check, same dispatch, same return.

Right now RowSelectionHandler implements R6.c_2, keeps isSelected, listState and selectionState as S.Z_2, and keeps onSelect as R6.e_2. Its entry point casts the argument to ChannelRow and checks it with S6.j_2.f(channelRow, "row"). If isActive holds, it reads selectedId from the SelectionState inside selectionState. Later it calls ChannelComposables.dispatchSelectionWithFlag with onSelect, the states, the view models, the row and gestureHintSeen. It returns E6.A_2.a. From how they are used, these names almost certainly mean Function1, MutableState, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fields call getValue on the states, the handler casts and null-checks a parameter, and a value is returned as a callback result. The unclear names are the whole problem. No logic is wrong.

I am writing the fully qualified names (kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit) inline rather than adding imports. That way each occurrence is clear where it sits, and there is no risk of clashing with names already imported from app.db.query. The constructor signature has to change along with the fields, keeping the same parameter order. Otherwise callers that pass states and lambdas would stop lining up. The same substitution belongs in the sibling classes that hand these objects around: ActionDispatcher, GuideScreenContent2 and ProgramListContent. Their fields and constructors use the same short names, and a partial rename would leave mismatched types at the call sites. Other odd names such as j0.o_2 and z.r_2 in those classes I am leaving for a separate pass, since I have not confirmed what they are.

The thing to watch is that this really is one-to-one. If any short name is not actually the type I think it is, compilation will catch it. The runtime behaviour must not move: the parameter check still names "row", the isActive branch still reads selectionState, and the call still ends by returning Unit. A test should build the handler with fake states and a recording Function2, invoke it with a ChannelRow, and assert the dispatch happens and the result is Unit.INSTANCE. It should also check that passing null fails the "row" check.